Readability cleanup in the photo page fragment. It reads the "ImageURI" argument twice into two variables holding the same value, and the bitmap helper's parameter `sampleSizes` is plural even though it is a single integer. Both are confusing to read. Behaviour must stay exactly the same.

Right now onCreateView stores args.getString("ImageURI") in imageName and checks that it is non-null and non-empty. Inside that check it fetches the same key again into a local imageUri and passes that to getBitmapFromLocalPath with a sample size of 4. The second lookup returns the same string, so I can pass imageName directly and drop the local. The null and empty guard stays in front of the call, so there is no new edge case. In getBitmapFromLocalPath, `sampleSizes` only feeds options.inSampleSize, which is a single value, so I am renaming it to `sampleSize`.

The method is public static, but renaming a parameter does not affect callers. Still, I should check other call sites compile. This fits the wider naming cleanup (fragmentList becoming pageFragments, and similar). A test would only need to confirm the decoded bitmap is unchanged for a given name and sample size.